The expand animation sets the wrong final height. Views whose content wraps onto several lines, such as long text, get clipped or come out at an odd size when they expand. The animation should grow the view to the height its content really needs at the width it will actually have.

The constructor of HeightAnimation currently calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Once decoded as specs, they produce a mode and size that have nothing to do with the real layout. So getMeasuredHeight returns a targetHeight that ignores the width the view will actually get. Content that wraps, like multi-line text, is measured against the wrong width, and the animation stops at the wrong height.

I want to build real specs instead: an EXACTLY width taken from the parent's current getWidth, and an UNSPECIFIED height so the view reports its natural content height. Using the parent's width fits the intent of the old MATCH_PARENT. It assumes the parent has already been laid out and that the view's getParent is a View. If the parent has zero width at that moment, the measurement will still be off, and the call sites probably need a check for that. A test should expand a view with wrapping text and assert that targetHeight matches its laid-out height.